The emoji guide block in the party room refers to names that are hard to read and no longer line up with the helpers the rest of the room code uses. Animation control goes through unclear calls named k() and z(). The dialog check, the date formatting and the preference access point at older helpers. The block should use the project's current dialog-tracking, date and preference utilities and the readable Lottie play and pause calls. Its behaviour must stay exactly the same: the hint shows at most once per day, and only when no other dialog is showing.

The block looks up lottie_emoji_guide, sets its image asset folder, and aligns it to the emoji button on layout changes. In updateGuideVisibility it first asks DialogTracker.isDialogShowing(RenroRoHelper). If another dialog is up, it stops the animation with k(), hides the view, and returns without writing anything. Otherwise it formats today's date with DateUtils.formatDate and uses that string as a preference key in x6.SharedPrefsHelper. If the key is unset, it stores true, shows the view and starts the animation with z(). onResume calls z() and onPause calls k(). I read k() as pause and z() as play from how they are used. They are the only real sign of intent, so I am replacing them with pauseAnimation() and playAnimation().

For the helpers, I am importing isDialogShowing as a top-level function from app.party.room. I am aliasing app.util.PreferenceUtils as SharedPrefsHelper, so the call sites stay readable and only the method names change: getBooleanByKey and putBoolean. DateUtils.formatDate becomes formatDay. The key has to stay a per-day string, so the hint resets each day. formatDay probably yields a day-level string, but I still need to check that its output format matches what was stored before. If it differs, users who already saw the hint today could see it once more. The same care applies to getBooleanByKey: it needs to default to false for a missing key, as the old lookup did.

The findViewById call now states LottieAnimationView explicitly and asserts non-null. lottieEmojiGuide is a non-null property, and the layout must contain that view anyway, so failing early at initBlock is better than failing later. The alternative, keeping the old imports and adding wrappers around k() and z(), would leave the block tied to helpers the room code is moving away from. The visitor adapter is being moved to readable BaseQuickAdapter names in the same pass.

A test should pin down three things. While a dialog is showing, the view is hidden and no flag is written for today. On the first call of a day with no dialog, the flag is set, the view becomes visible and the animation plays. A second call the same day leaves visibility untouched.